In TileImpressionTracker, the helper that decides whether a tile's impression is sent is called isTileVisible. It doesn't check visibility at all, only whether the required tags are present and typed correctly. The misleading name invites misuse. It should be named for what it actually checks.

Inside sendTileImpressions, the code has already decided a tile is at least 50% visible before it calls isTileVisible. The helper's own doc comment says it returns true only when every tag that sendTileImpressions casts or reads is present, with the cast ones being Integer. Team tiles need no show or episode id, and other tiles need both. It also returns false for a null view. So the name describes a different concern than the body does. A reader could easily reuse it as a visibility test, or assume the caller checks visibility twice.

I'll rename it to hasTileTags so the name matches the doc comment. The behaviour stays the same. I'll also update the call site and the inline comment that points to it, because that comment ties the Integer casts to this check. The method is private static, so nothing outside this class should need editing, though a search for other references is worth doing. No new test is needed beyond confirming that existing impression behaviour is unchanged.